The handler type used across the session, the feature modules and the sync listeners should be the sensor registry interface, not the old closable handler type. Today the device session and its handler lists still use the closable handler type. That no longer matches what feature modules return from loadDetails or what handlers such as HandshakeHandler and SystemEventSender implement. All of these need to agree so the code compiles and every handler is collected and closed as one kind.

GfdiDeviceSession keeps its handler list in the gfdiHandlers constructor property, typed as a list of ClosableHandler. The builder puts DeviceStatusHandler and ServiceHandler into a mutable list of that type. It also fills extraHandlers with ClosableHandler entries, taking them from handlerFactory.getPendingRequests(device). Elsewhere, FeatureModule.loadDetails now returns List<SensorRegistry>. HandshakeHandler and SystemEventSender implement SensorRegistry, and DeviceSyncManager's listener factories return it as well. So this session is the piece left behind.

I mostly change the declared element types. That is the constructor property, the gfdiHandlers list and the extraHandlers list. This is simpler than wrapping one type in the other or keeping both interfaces side by side. I still need to check that getPendingRequests and every command handler added to these lists now implement SensorRegistry, and that DeviceStatusHandler and ServiceHandler do too. Kotlin code that read activeIds as a property should probably switch to getActiveIds(), because SystemEventSender now overrides it as a function. A test should build a session with these handlers and check that each one is still registered and closed.